The settings data store relies on a handful of small helpers with unclear names to build its preference key, produce log tags, format caught exceptions and move the flow onto the background dispatcher. Some of them come from unrelated packages, including Compose UI platform code and a data-move module. That makes the class hard to read and couples it to code it has no reason to depend on. I want it written against the plain DataStore, coroutines and logging APIs. Behaviour must stay the same, and existing stored measurement-system values must still be read.

Today the class builds the measurement-system key through `a0.q("measurement_system")`. It tags log lines with `z(...)`, turns exceptions into log text with `c(exception)`, and ends the flow chain with a bare `.q(backgroundContext())`. None of these names say what they do, and their imports pull in Compose UI and `app.data.move` for no clear reason. My plan is to call the library functions those helpers appear to wrap. That means an int preferences key, `javaClass.simpleName` for the tag, `asLog()` for the throwable, and `flowOn` for the dispatcher. I'd rather do that than rename the helpers in place, because a renamed wrapper still hides which API runs underneath.

The key must stay an int key named "measurement_system". Otherwise values already on disk stop resolving, and every user quietly falls back to the shared-preference value. I also need to confirm `a0.q` really produced an int key before I swap it. The tag in the `catch` block resolves against the lambda's receiver, which is probably the `FlowCollector`, just as `this` did before. It's still worth checking that the resulting tag is what we want. Building `SettingsPreferences` with a positional argument through `MeasurementSystem.Companion.fromValue` should be equivalent. I'll check that `measurementSystem` is still its first parameter.

After that I'll search for other callers of `z`, `c` and `q` to see whether those helpers are still needed anywhere. Tests should pin down three things. A stored int under "measurement_system" maps to the right `MeasurementSystem`. An absent key still takes the shared-preference path. Collection runs on the provided background context, and an upstream exception is logged at ERROR instead of crashing the collector.